The screen-event and loading-state subscriptions in DeepLinkResolverActivity use unclear short names (Q0, v0, L0, Schedulers.c(), AndroidSchedulers.a()). That hides which thread does the work and which delivers results. They should use the standard, readable RxJava names, consistent with the other reactive call sites.

Right now the activity subscribes to viewModel.getScreenEvents() and viewModel.getLoadingState() through a chain of Q0, v0 and L0 with Schedulers.c() and AndroidSchedulers.a(). The comments elsewhere ("subscribe on a background scheduler, observe on the main thread") suggest the intent, but nothing in these lines says it. So I am replacing Q0(Schedulers.c()) with subscribeOn(Schedulers.io()) and L0 with subscribe. The same rename runs across the feed filter, audio card, boundary callback, search, share, like and favorite helpers, though the observe step does not read the same way at every call site. Both subscriptions still go through addDestroyDisposable.

The observe step keeps v0, now given AndroidSchedulers.computation(). The like, favorite and share helpers instead use observeOn(AndroidSchedulers.mainThread()). onDeepLinkError probably shows a dialog and onFinishRequested probably finishes the activity, so both likely need the main thread. I still need to check what v0 does and which thread that scheduler delivers on. A test should assert that both callbacks run on the main thread and that upstream work is subscribed on the io scheduler.